Several names in the episode grid code don't say what the values are. The grid adapter's constructor takes a list called episodeGroups, but it holds the episodes of one group. The thumbnail bitmap is called soundFileBitmap, and its path is called tempFilePath. Related classes have leftovers like episodeLgrids, mViewPager and starNumber. Rename these so the code matches what it handles and is easier to maintain. Behaviour should not change.

Right now the EpisodeGridAdapter constructor takes an ArrayList named episodeGroups. It casts each element to Episode and walks a window of four items, from gridSize * pageNumber up to the end of the list or endIndex. So the parameter is the episodes of one group, not a list of groups, and the name invites someone to treat it as EpisodeGroup objects. In getView, the thumbnail path is named tempFilePath and the bitmap from ImageCache.loadBitmap is named soundFileBitmap. Neither is temporary or about sound, so I'll call them thumbPath and thumbBitmap. I'll rename the constructor parameter to groupEpisodes.

The same confusion runs through nearby classes, so I'll fix them together. In GridPagerAdapter, the field episodeLists and the typo'd parameter episodeLgrids become episodes, and the value passed into EpisodeGridAdapter uses the new name. PageScroller's mViewPager parameter becomes viewPager. NextPageListener's starNumber becomes gridSize, matching the page size of 4 the grid adapter uses. These are purely local renames: no signatures change type, no public fields change names, and the loop bounds and the cache-then-loader fallback stay the same. Tests, if any, should only confirm the same pagination (four episodes per page, partial last page) and thumbnail fallback.